The game screen class has a few readability problems that make it harder to maintain. The static field that holds the current language code, compared against ad locale codes to choose adLocaleIndex, is named currentText, which suggests it holds displayed text. Several spots also bring in throwaway locals that are used once right after being set, with unclear names: an ad description stored in a variable called adRate, a blink-phase boolean called z, a random pool index, and a dilemma choice byte. Behaviour must stay exactly the same. The goal is only clearer code.

The static String field currentText is the value that the ad-locale loop compares against each locale code. When code.equals(currentText) holds, adLocaleIndex is set to that code's position in the vector. That makes it a language code and not text. The nearby comment also says "the code equal to currentText", so the comment is misleading too. Renaming the field to currentLanguage matches its role and sits well next to languageCodes. The only uses I can see are the declaration, the comparison and the comment. It is private static, so nothing outside this class can reference it, though I still need to check the rest of the file for other reads or writes that must be renamed as well.

The other small problems are single-use locals. In the ad menu case, adDescriptions[adIndex][adLocaleIndex] goes into a variable named adRate and then straight into a MenuItem. The name suggests a rate, not a description, so it misleads. Passing the array element directly fixes that. The null check in the if just above still guards the same expression.

In the star-row drawing, z holds (starBlinkTimer / 400) % 2 == 0 and is used once, together with starBlinkTimer < 4000. I could rename z to something like blinkOn, but inlining it next to the bound check reads naturally and matches the comment above it. There is one subtle point: before, the modulo is always evaluated, and after, && short-circuits it when the timer is at or above 4000. The expression has no side effects, so the result is the same.

In the dilemma selection, rnd is Math.abs(nextRandom() % dilemmaPool.length) and is used only to index dilemmaPool. Inlining it keeps exactly one call to nextRandom, at the same point in the sequence. That matters because the random stream has to advance the same way, so I must not duplicate the call. The comment saying pool entries must be 0 to 13 stays true because the index computation is unchanged.

In the two command handlers for roundPhase == 2, a final byte choice is built from answersSwapped and passed at once to answerDilemma. One handler uses 1 : 0 and the other uses 0 : 1. Inlining the casts removes the clutter, and I have to keep each ternary's order exactly as it is, since swapping them would flip which command settles choice 0. The comment about commands 41 and 42 still applies.

None of this should change behaviour, so tests should confirm that nothing moved. The ad locale index should still resolve to the position of the current language among the registered codes. The description menu item should still appear only when a description exists for that locale. The score should still drop by rank only in the even blink phases below 4000. Dilemma choice should still use one random draw. Each of the two answer commands should still call answerDilemma with 0 or 1 according to answersSwapped. A seeded-random run that compares the chosen dilemmaIndex before and after would pin down the random-order concern.